The hashCode methods in our navigation argument and direction classes use throwaway local names like i, i2 and hashCode2. That makes the folding hard to follow and check against equals. Rename these locals after the field or stage they hold, and keep every hash value exactly the same.

In CommunityGroupFragmentArgs.hashCode, the local i holds getSpaceId()'s hash, or 0 when spaceId is null. The method then returns ((i + 31) * 31) plus the spaceName hash, which gives 961 when both are null, as the comment says. Nothing is wrong with the arithmetic. The name i simply says nothing. I'll call it spaceIdHash. I'm keeping the if/else form and the expression shape so the result cannot change, rather than rewriting it as a single ternary or a standard helper.

The same clean-up applies to the sibling classes. There, a per-field hash gets a name like spaceNameHash or assignmentIdHash. A running total is named for the last field it includes, such as hashThroughSpaceId, and that is where hashCode2 and isCollab in particular mislead. Each rename touches only the declaration and its uses. A test should pin the current values: 961 for all-null args here, and matching hashes for equal instances.